The audio recording and playback views have confusing API names. The listener callback is `onDenied2`, the bar height getters are `getHeight2` and `getHeight3`, and `setVoiceLength` actually sets the duration text view. These names mislead callers and should say what they mean, with nothing else about behaviour changing.

Right now `AudioFinishListener` declares `onDenied2()` for the permission-denied case, and the button calls it from the reset path that runs on denial. The setter `setVoiceLength(TextView mVoiceLength)` assigns the `durationText` field, so its name doesn't match what it sets. The bar classes in `VoicePlayingIcon` and `AudioPlayingView` expose `getHeight3()` and `getHeight2()`. I can't tell why the numeric suffixes are there; they add nothing. I'm doing plain renames: `onDenied`, `setDurationText(TextView durationText)`, and `getHeight` in both bar classes. I'm not adding aliases or deprecated overloads, because every caller I need to update is inside the project.

Every implementer and caller has to change together. That means the anonymous listener in `ChatBottomBar`, the `setVoiceLength` call there, the `onDraw` loops in both views including the played-portion pass in `AudioPlayingView`, and the listener in `AudioRecorderButtonTest`. I should also check for any other `AudioFinishListener` implementers, since a missed one stops compiling. The existing test should still record "denied" through the renamed callback.